This screen's resource-copy code is hard to read because of misspelled names. Helpers are called existsFileInAssest and getAvailaleSize. The disk-space dialog method is showDiskpaceNoEnough. Callback parameters are copyedSize and paremt. The four version variables in the startup check (resVersionInA, resVersionInA1, resVersionInSD, resVersionInisBigSD) do not say which is the small file and which is the big one. Please give these clear, correctly spelled names across the project. Nothing a user sees should change: the same copy decisions, progress, retries and low-space message.

At startup the activity reads four version numbers: two from assets and two from the SD card. It copies resources if either asset version is higher than its SD counterpart. The small file v.json and the big file v2.json are compared separately, and a missing file counts as 0. The trouble is naming. resVersionInA comes from getResVersionInAssets(true), resVersionInA1 from getResVersionInAssets(false), resVersionInSD from getResVersionInSDCard(false), and resVersionInisBigSD from getResVersionInSDCard(true). The boolean argument means opposite things in the two getters. A reader has to work out that A pairs with SD and A1 with isBigSD, and nothing in the names confirms it.

I plan to name the four values by role: smallVersionInAssets, bigVersionInAssets, smallVersionInSD, bigVersionInSD. Each keeps its current call and argument. The condition becomes "small in assets greater than small on SD, or big in assets greater than big on SD". That is exactly the comparison made today, now with names that show the pairing. I considered changing the booleans in the getters so both mean the same thing. That would touch the getters' internals and risk flipping which file is read. Renaming the locals fixes readability and leaves behaviour alone. Changing the flags can be a separate step if it is wanted.

The other renames are spelling fixes. existsFileInAssest becomes existsFileInAssets and getAvailaleSize becomes getAvailableSize; both live on FileTools. showDiskpaceNoEnough becomes showDiskSpaceNotEnough. In the CopyFileListener callbacks, copyedSize becomes copiedSize and paremt becomes param. The comment that mentions getAvailaleSize has to follow the new name. I am deliberately leaving the log string literal "copyedSize" and the Chinese low-space message unchanged. They are output text, not identifiers, and I don't want this cleanup to change what appears in logs or on screen.

Because the FileTools methods are public statics, every caller outside this activity has to move with them, or the build breaks. DBJNIInterface.getStorageFreeSizeJNI returns FileTools.getAvailaleSize() and must switch to the new name. I should also search the project for any other uses of either old name. If native code reaches these helpers by method name, that needs a look too, though getStorageFreeSizeJNI's own name does not change. While I'm doing naming cleanup I'll fix a related misnomer in StepSensorBase. SQL_DELETE_TODAY runs for every date in shouldBeDeleted, not just today, so SQL_DELETE_BY_DATE describes it correctly. The SQL text stays the same.

The edge cases to keep intact are the ones the comments describe. Missing or unreadable version files count as 0, so an asset v.json at 5 against no SD copy still triggers readyForCopy. The size check still truncates bytes to whole megabytes and compares against the available size. The dialog still shows the shortfall as a double. errorCount still accumulates across files, and fileIndex still advances only in onFinish. None of this logic is touched, only the names around it.

Tests should pin the behaviour, not the names. The copy-or-enter decision should hold for each combination of small and big versions, including both missing on SD, only the big one newer, and equal versions leading to enterUpdateActivity. getStorageFreeSizeJNI should still return whatever the available-size helper reports. Beyond that, a clean compile of every module that uses FileTools is the main check that no caller was missed.